The submitter profile screen calls third-party libraries through names that mean nothing. There are single-letter methods such as `Picasso.a()`, `.a(callback)` on network calls, `result.b()` and `acct.u()`. There are also base classes and constants that the public libraries do not expose, such as `androidx.fragment.app.E`, `GoogleSignInOptions.f` and `Intent.FLAG_ACTIVITY_NO_TRANSITION`. The screen probably does not build against the real AndroidX, Picasso, Retrofit, Facebook and Google Play services libraries, and nobody can read or maintain it. Every such call should use the libraries' documented API, and the screen's behaviour should stay as it is.

Today the activity builds its pager, Facebook login, Google sign-in, image loading, progress indicator and every network request through identifiers I cannot map by name. `MainPagerAdapter` extends `androidx.fragment.app.E`. `CallbackManager.Factory.a()` creates the Facebook callback manager. Google options start from `GoogleSignInOptions.f` and are configured with `gso.a(...)` and `gso.b()`. The API client is added with `Auth.g` and built with `apiClientBuilder.a()`. Sign-in is started through `Auth.j.a(...)`. None of these are names the public libraries document, so the file probably fails to compile against them. Even where it does, a reader cannot tell what `result.b()` or `acct.g()` is meant to return.

The cause is simply that each call site uses an opaque name for a well-known method. The fix is to map each one to the documented call, using the context around it. Retrofit calls that take a callback object become `enqueue`. `Picasso.a()` becomes `Picasso.get()`, and `creator.b(drawable)` is clearly `placeholder`. The Google builder sequence, with an id-token string followed by a no-argument call and a final build, is `requestIdToken`, `requestEmail`, `build`, starting from `DEFAULT_SIGN_IN`. `Auth.g` passed with sign-in options is `Auth.GOOGLE_SIGN_IN_API`, and `Auth.j` is `Auth.GoogleSignInApi`. That second mapping is confirmed by the already-readable `getSignInResultFromIntent` call on it. In `handleSignInResult`, the condition, account, name, email and photo calls map to `isSuccess`, `getSignInAccount`, `getDisplayName`, `getEmail` and `getPhotoUrl`. On the Facebook side I use `AccessToken.getCurrentAccessToken()`, `response.getJSONObject()` and `request.executeAsync()`.

Some mappings need a judgement. The Intent flag has no `NO_TRANSITION` constant, and the intended meaning of opening the chat without a transition is `FLAG_ACTIVITY_NO_ANIMATION`. The progress bar's paired `b()` and `d()` calls both sit right after the loading overlay becomes visible, so they read as `show()` followed by `smoothToShow()`. I keep both calls in the same order rather than collapse them, so nothing about the visible behaviour shifts.

For the pager base class, `ShowFact` uses `FragmentPagerAdapter`. Here I choose `FragmentStatePagerAdapter`. The class comment says page 0 reads static fields that `setGrid` fills and must run before the adapter exists. That fits an adapter that releases and re-creates fragment state rather than keeping instances alive. The constructor signature `(FragmentManager, int)` works with either base, so nothing else in the class needs to change.

Beyond this file, other activities such as `MainActivity` and `ShowFact` carry the same kind of opaque calls and imports. They need the same treatment so the project builds as a whole. This file's imports still need a look: `Auth`, `FragmentStatePagerAdapter` and `RequestCreator` must resolve to the real packages. I am deliberately not changing logic. The flags set in each tab handler, `page_no` handling, the `callAPIFlag` guard, and what `handleSignInResult` stores in preferences all stay exactly as they are.

To verify, the first check is that the file compiles against the real library versions, since that catches any mapping I got wrong. After that, run the app by hand. Google sign-in should return a result and store the display name and email. Facebook login should fill name, email and picture through the graph request. Each of the three tabs should show the progress overlay and load its list. Opening chat should start `ChatActivity` with no animation. The profile picture popup should show the placeholder while the image loads.